The friend-request tests only check the sender's side up to the point where the request goes out, plus the flows where zhangsan himself accepts or refuses someone. No test checks what zhangsan sees when the other person turns down his request. We want coverage for this case. Lisi refuses with a reason. The refusal should land in the 新朋友 conversation. Opening it there should show a request detail screen with lisi's name, the refusal reason and the "对方拒绝了你的好友申请" result text. This matters because the screen users see after a rejection can break without any test noticing.

The test class already drives the confirm form, MsgFriendsAddConfirmActivity. `requestSentFromConfirmForm` builds the activity with userId 1005 and name 孙七, fills the remark and reason fields, taps the right action bar button and waits for the `tip_request_friend_ed` toast. It then checks the `addFriend` command the fake PortalServer received. Other tests cover lisi sending requests to zhangsan and zhangsan refusing them through a dialog with `plsBtnConfirm`. Nothing covers a request that zhangsan sends and that then comes back rejected.

I need to send a real request to lisi (1002) for this, so the send steps should be shared code. I'll pull the body of the existing test into a static helper, `ask(long userId, String name)`, that takes the target. `requestSentFromConfirmForm` becomes a call to `ask(1005L, "孙七")` followed by its unchanged assertions on `server.commands.get(0)`. I'm keeping the remark and reason hard-coded as 小孙 and 我是张三. They are fixed test data, and making them parameters would add noise no test needs. The helper is static and non-private, so other test classes in the package can probably reuse it.

The new test `refusalSeenWithReason` calls `ask(1002L, "李四")`. The request is delivered to lisi over XMPP, so I read it from `inbox` with a 5000 ms timeout, parse the body as JSON and take its `id`. That id is the messageId the rejection has to point back to. Then lisi sends a message addressed to the `from=u%3A1002` xmpptype=2 JID. Its body is a `rejectAddFriend` command with targetUserId u:1001, that messageId and myReason 不认识. The app handles this asynchronously, so I wait until the chat DAO has exactly one Chat row with chatterId `b:1`, which is probably the 新朋友 conversation. Asserting the UI before that row exists would make the test flaky.

Next I open the conversation the way the app does. DialogRequestActivity gets extras userId u:1001, targetId b:1 and targetName 新朋友. The list probably loads asynchronously and has a header and a footer, so I wait until `dialog_request_listview`'s adapter count is greater than 2. Then I click position 1, the refusal. `getNextStartedActivity` from the shadow gives the intent, and I build FriendRequestStateActivity from it. This walks the real navigation path instead of building the detail intent by hand, so wrong extras between the two screens would also fail the test.

The assertions pin down three fields. `friend_request_name` must read 李四, which shows the detail resolves the counterpart correctly rather than showing zhangsan. `friend_request_remark` must carry the refusal reason 不认识, not zhangsan's own 我是张三. `friend_request_deal_result` must be 对方拒绝了你的好友申请. If this fails, the fix may belong in the message handler or the state activity rather than here. I still need to check that position 1 really is the refusal and that the adapter count assumption holds for this list.

The only new imports are ListView, TextView and DialogRequestActivity. `shadowOf` is already imported statically. `inbox`, `lisi` and `server` are existing fixtures set up and torn down by the class, and `server.stop()` stays where it is.